The login result callback marks its parameters with an unclear annotation, `h.c.b.e_2`, instead of the standard JetBrains nullability annotation. Both parameters should read clearly as nullable, so that readers and tooling can see that either argument may be absent.

LoginResultCallback implements LoginFragmentDialog.OnUpdataListener. Its onUpdata takes a LoginLoginResult and a Disposable, and it hands the result to HomeActivity.handleLoginResult. Both parameters carry `@e_2`, imported from `h.c.b`. Nothing in the name says what it means. Elsewhere in the codebase the same marker is being swapped for org.jetbrains.annotations.Nullable, and its sibling `d_2` for NotNull. So `e_2` means nullable, and I replace the import and both uses with `@Nullable`.

The body stays the same, and so does the listener signature it overrides. Only the annotation changes, so there is no runtime effect, and handleLoginResult still has to cope with a null result. CityModelLoginCallback implements the same listener and is likewise being switched from h.c.b.Nullable to org.jetbrains.annotations.Nullable, so the two should line up. I should probably check that no other file still imports `h.c.b`, and that the JetBrains annotations dependency is on the classpath. A compile of the module is the main check. A test could also pass null for both arguments and confirm the callback does not throw.